The archive/delete planning produces wrong output in several places. The summary for the driving table reports and records the wrong object. When a child table is also the driving table, a "skipping" message is printed but a delete step is still written for it. During breadth-first traversal, parent and child tables are swapped, so the delete-rows configuration is checked against the parent and log messages name the wrong table. Some child row counts are also silently dropped from the totals. Plans and row counts should name the right tables and count every collected row.

In the driving-table block the log line and the `addDrivingTable` call are built from `drivingTable`. Meanwhile `addSize` right below uses `drivingVertex`, and `drivingTable` is probably a different kind of object that gets compared with `childTableObject` elsewhere. I'll pass `drivingVertex` to both so the name and the table info agree with the size line. In the delete-step listing, the `!previewOnly && childTableObject.equals(drivingTable)` branch prints "Skipping child table that is also driving table" and then falls through to append a step anyway. It needs a `continue`. Because of the `!previewOnly` guard, preview output should keep listing that table.

The queue loop takes `childTable` from `currentItem.getFromTbl()` and names the parent with `getToTbl()`. That has the relationship backwards. The same item is described as parent-to-child, and the message itself says child "of parent". As written, `isDeleteRows` is asked about the parent, so the decision to push a real sequence number or -1 is made for the wrong table. I'll take the child from `getToTbl()` and the parent from `getFromTbl()`. I'll keep the null guard on the from side, because a queue item with no parent is probably the root entry and should skip this branch as before. Everything later in that block that uses `childTable` now sees the real child, and I still need to check that those uses expect it.

In the row-count step, `tr.addnRows(tRows)` only runs when `utl.getClidxTbl()` does not contain `"idx_" + collectTbl`. That drops counts for any collect table that already has an index, so the totals come out too low, while `nRows` and `addSeqNo` still get the rows. I'll add the count unconditionally. Tests should check four things: the driving-table summary names the vertex, a non-preview plan has no step for the driving table, non-deleted children are judged by their own configuration, and the reported row totals match `nRows` whether or not the index exists.